The FAB-age spinner listener in the Umang premium screen calls a FAB-rate loading method on UmangPremDataEntry under a name that no longer matches the activity's loader, so the screen probably fails to build. The listener should load rates through the activity's current loader, as the bonus spinner does.

When an item is selected, the listener sets the FAB-age hint from policyYears and stores the bonus option position in bonusOptionIndex. It then asks UmangPremDataEntry.loadFabRate to fill the rate table for that option and writes r_fab_rate[policyYears - ageYears] into fabAgeEdit. The activity's names are being brought in line with what its callers use (computeSumAssured, calcRates, PremDataImageListener, defaultIndex), and the bonus spinner listener calls getFabRate(entry, bonusOptionIndex) for the same step. So loadFabRate is probably no longer the static method this call needs to reach.

I could keep a loadFabRate alias on the activity, but two names for one loader would only drift apart again. Renaming the call keeps both spinners on the same loader with the same arguments. The order matters: rates must load before the index is read. I leave the index rule alone; policyYears minus ageYears must still fall inside the table, and I don't add bounds handling here. A test should pin that picking a FAB-age item fills fabAgeEdit from the table loaded for the selected bonus option.